The OCR screen's interstitial and native ad calls use argument names that no longer match the shared ad helpers, so it fails to build. It should use the same callback and config names as the other screens, so the image is still processed whether the ad shows, fails or is skipped.

Right now the OCR screen calls the Activity-receiver showSimpleInterstitial with onAdClosed and onAdImpression, and builds NativeAdConfig with isRemoteConfigEnabled = true. The helpers now take onAdDismissed, onAdFailed and onAdShowed, and NativeAdConfig takes shimmerEnabled as its second argument. So these call sites no longer compile. The other activities are being moved to the same names, so I just rename the arguments here. I don't add adapters or overloads that would keep the old names alive.

The native config mixes a named argument with positional ones. Renaming it to shimmerEnabled keeps it in the second slot, so the bare true and the layout id still line up; the bare true is probably loadOnce. I also need to check that the failure callback between the two renamed ones already uses onAdFailed. The helper promises that exactly one of dismissed or failed runs per call. Both paths call loadAndProcessImage(uri), so a test should check that the image is processed exactly once when the ad is dismissed, when it fails, and when it is skipped.